The download view model exposes its one-shot dialog events through a property whose name does not match what the dialog fragments expect. The fragments should observe a single, consistently named event stream, `singleActionLiveData`, so that all dialogs agree on one name and the code compiles again.

Right now the device-limit update-license dialog subscribes to `downloadViewModel?.singleAction` in `setDownloadViewModel`, inside `launchWhenCreated`. It drops that subscription in `onDismiss` with `removeObservers(this)`. The view model is renaming this public event property to `singleActionLiveData`, built with `_singleAction.asLiveEvent()`. The action dialog is also moving from `downloadSingleActionLiveData` to the same name. So every dialog that listens for one-shot actions should end up on one property, and this fragment's references to the old name have to follow.

The fix here is just to point both places at `singleActionLiveData`. Subscribe and unsubscribe must use the same name, or the observer would leak past dismissal. I could keep an alias for the old name in the view model, but a single name is clearer. Other users of `singleAction` probably exist and still need a look. A test should confirm that the dialog receives a posted action while it is shown and gets nothing after it is dismissed.